The dispatcher and many callback classes return the unclear `kd.r_2.a` as their "nothing" result, which hides what they mean and ties callers to an opaque name. They should return the standard Kotlin `Unit`, so the code reads plainly and matches the function types they implement.

In ComputeDispatcher, several branches do their side effects and then yield `kd.r_2.a`. These are kind 19's dismiss branch, kind 20, the branch that sets `outerPlacerNode.G`, and kind 28. The `else` fallback yields it too, and the class doc says unlisted kinds return it. Its role is clearly "no value", but the name says nothing. I'm replacing every such return with `Unit` and updating the doc comment to match. The Java callbacks that implement `xd.a_2`, `xd.n_2` or `xd.p_2` get `Unit.INSTANCE`, plus a `kotlin.Unit` import. Where an import of `kd.r_2` existed only for this return, it goes.

I'm doing a wholesale swap rather than wrapping or aliasing `kd.r_2`. Otherwise two "unit" values would stay in circulation. This only holds if `kd.r_2.a` really is the Unit singleton. If any caller compares the result by identity against `kd.r_2.a`, it would break. I still need to check that; the other files are already done. A test should call each kind's branch, including an unlisted kind, and assert the result is `Unit`.